In the two DataSeries implementations, adding a whole collection or another data series pushes items straight into the backing store. Any per-item handling that the single-item add performs is skipped. Bulk adds should behave exactly like adding the items one at a time.

Both nested implementations of the DataSeries interface have bulk overloads, add(Collection<T>) and add(DataSeries<T>). Each one iterates and calls iObjects.add directly. That bypasses the class's own single-element add(T), so whatever that method does beyond appending never happens for bulk input. It might keep ordering, reject nulls or duplicates, or update bookkeeping, and I still need to check what each class's add(T) actually does. It also means a subclass that overrides add(T) would not see bulk additions. The fix is to route every element through add(iter.next()) in both classes and both overloads. I prefer this to copying the single-item logic into the loops, because that would duplicate it and drift.

A test should add the same elements once via the collection overload, once via the series overload, and once item by item, then assert that the resulting series are equal in contents and order. It should also cover an empty input.